The owner's script expression that DrawForcesHandler evaluates at each position now goes by a different name. The handler still uses the old name, so the code no longer builds. The handler needs to follow the new name and keep evaluating exactly as it does today.

Right now getFormulaAt checks owner.fieldExpression.isMissing(). If an expression is present, it binds the pair (vec.realX, -vec.realY) to the symbol table's variable and executes the expression. It keeps the result only when getType() is 14 and the list passes isVec3. Otherwise the handler returns null. The owner's expression is now called colorFunction, so every reference here has to move to that name. PointDragHandler has the same getFormulaAt block and makes the same switch. Other handlers with this block probably need it too, and I still need to search for any remaining fieldExpression uses.

I'm not adding a forwarding alias on the owner under the old name. Two names for one expression could drift apart, and the surrounding renames replace names outright rather than keeping both.

The logic itself stays exactly as it is: the null return when the expression is missing, the negated y, and the type-14 and isVec3 guards. A test should check two things. With an expression that yields a three-element list, the handler returns that list for a given position, using the negated y. With no expression, it returns null.